Keyboard dismissal across the doctor app goes through an unclear helper called n_2, with calls like n_2.b and n_2.c that say nothing about what they do. The code should state plainly that it hides the soft keyboard, so readers can follow these click and popup flows without guessing.

In AssistDrugLevelInputPopup, the confirm path checks that the entered level is non-empty and not zero. It then calls n_2.c on the input EditText, stores the value on assistDrug.item_use_level, passes it to selectAssistDrugResult and closes the popup. Elsewhere, n_2.b takes an activity and n_2.c takes a view. From the call sites, both hide the soft input, most often before a popup opens, but also before the screen finishes, before a popup closes, or after a swipe refreshes the drug list. The names hide that purpose. Comments such as "n_2.b runs before…" show readers already have to explain them.

I'm switching every call site to KeyboardUtils.hideSoftInput. Its activity and view overloads match the two existing forms, and the imports change with them. Renaming only this file would leave n_2 in use elsewhere, so the sibling handlers and their comments change together. Some files not in this set may still need the same edit. A test should check that valid input still hides the keyboard and closes the popup, and that an empty or zero value leaves the popup open.